When `BackgroundItem` loads a background image from a URI, the input stream it opens is never closed. Each load leaks a file descriptor or content-provider handle. Repeated loads can exhaust resources. The stream should always be released once the bitmap is decoded, or when decoding fails.

Right now `getBitmapFromUri` checks that the URI string is non-empty, then opens an `InputStream` through the app context's content resolver. It sets up `BitmapFactory.Options` with `inSampleSize` of 1 and decodes the stream. The only exception it handles is `FileNotFoundException`, which it prints. The stream is never closed on either the success path or the failure path, so every call that opens a stream leaks the underlying handle.

I'll move the stream into a try-with-resources header so it closes automatically even when decoding throws. Adding a `close()` in a finally block would also work, but it needs a null check and a second nested try. Implicit closing can throw `IOException`, so I need a catch for it. It just prints the stack trace, the same way the existing `FileNotFoundException` catch does, and that means importing `java.io.IOException`. If decoding fails, the method still returns null. A test should confirm that the stream gets closed after a successful decode and after an invalid URI.